The talent verification screens are full of casts that do nothing, and the IDE warns about them. Service lookups are cast to the type they are already assigned to. The activity is cast to FragmentActivity before it is handed to the image service. A dialog builder result is cast to its own type. This makes the code harder to read and hides warnings that matter. I want these casts gone across the verification module, along with any imports that become unused. Behaviour must stay exactly the same: same services, same image loading, same navigation.

Right now TalentTypeSelectActivity assigns the result of Framework.service("VerificaitonService") to an IVerificationService local, with an explicit cast. That cast is probably redundant because Framework.service looks generic and infers its return type from the assignment target. I'll confirm its signature before relying on that. Chained calls such as ((IImageService) Framework.service("image_service")).with(...) are different. They have no assignment target to infer from, so that cast has to stay, or the chained with call won't resolve. I'm only removing casts where there is a declared local to infer from.

The second kind is with((FragmentActivity) TalentTypeSelectActivity.this). The activity extends BaseActivity, which is probably already a FragmentActivity subclass, so the cast is a no-op upcast. The thing to check is overload resolution on IImageService.with. If it has overloads for Context, Activity and FragmentActivity, dropping the cast must still pick the FragmentActivity one. It will if BaseActivity's static type is a FragmentActivity, and I'll verify that before removing the casts. Once the casts are gone, the android.support.v4.app.FragmentActivity import is unused and goes too. The same cleanup applies in TalentInfoActivity, AbsPicSelectActivity, TalentAuthCommitActivity (including the TextAlertDialog cast) and VerificationApp.

I'm leaving the misspelled "VerificaitonService" key alone. It has to match the registration exactly, so changing it here would break the lookups. Nothing about null handling changes either. The try/catch around the cert_status branching still catches the same failures.

There's no logic to unit-test, so the check is that the module compiles without the removed casts and imports. After that, a quick manual pass: the talent type banner and highlight logos still load, and both dialog buttons still open the verify URL or the info and upload pages as before.